Real-time quote requests currently travel over the same connection as every other request, because the six-argument request call ignores its first flag and forwards everything to the plain request path. Quote traffic should instead run on a connection of its own to the same server, so it does not share a session with trade and account requests. Callers that pass the real-time flag should get this without changing how they call the method.

Right now MiddlewareProxy.request with two extra booleans simply drops both flags and calls the four-argument request, which goes out over the single lazily created Socket built from the trade_server_host string and trade_server_port integer resources. Its doc comment calls the flags "queueing options", but the first flag is the one callers use to mark a real-time quote request. Because of that, quote subscriptions and ordinary requests share one session, and quote data does not get a session of its own.

I want a second, independent connection for quotes. The project already has a NewsSocket class in the net package, so I hold a static newsSocket field and build it lazily in a synchronized getNewsSocket, the same way getSocket builds its Socket, pointed at the same host and port resources, since there is only the one server. When the first flag (which I rename to realTime) is true, the request goes through getNewsSocket().send with the frame, page, instance and text. Otherwise it falls back to the existing four-argument request, so non-real-time callers behave as before. The second flag stays unused. I should check that NewsSocket.send takes these four arguments, and probably how replies from that connection reach the UI.

A test should confirm that a call with realTime true reaches the quote connection and not the main Socket, that a call with false still goes through the ordinary path, and that repeated quote requests reuse one NewsSocket instance.